When a print job fails, the worker tries to show a failure dialog on the UI thread. If no activity is running, building or showing that dialog throws on the UI thread, and the waiting worker is never released. That failure should instead cause the print work to be retried.

The worker wraps the `runOnUiThread` call in a try/catch that falls back to `Result.retry()`. That catch only covers posting the runnable. The `MaterialDialog` is built and shown later, inside the runnable on the UI thread, so an exception thrown there never reaches the outer handler. When `App.activity` is finishing or gone, the dialog throws. The worker thread probably sits blocked on `done` forever because nobody counts it down, and the crash may surface on the main thread.

I'll put a try/catch inside the runnable around the dialog chain. It sets `result[0]` to `Result.retry()`, calls `done.countDown()`, and logs that no activity is running. I keep the outer catch as it is. A test should make the dialog's `show()` throw and check that the worker returns retry rather than hanging. I should also confirm that the dialog's own button callbacks still count down exactly once.